Check results are identified by bare integers scattered through the client constraint code. Examples are the 1 in ResultModel's description-only constructor and the 3, 4, 5, 6, 10, 12 and 13 in ClientChecker. It is hard to tell which number means which check, and easy to reuse or mistype one. Each check ID should be referenced by a meaningful name.

Right now the ResultModel(String description) constructor delegates to the private constructor with checkId 1. It marks the result consistent when the description is empty and passes a null argument. Nothing explains what 1 means. I take it to be the catch-all "unknown check", since this path only carries a free-text description. ClientChecker does the same with its literals. I'll use named int constants from CheckIds in the constraints constants package, next to CheckDescriptionManager. Keeping them as int constants rather than an enum means the checkId parameter types stay as they are, and any other caller passing ints keeps working.

The values must stay exactly the same. CheckIds.UNKNOWN_CHECK has to equal 1, and the ClientChecker names have to match their old numbers, including FILE_SIZE_LIMIT = 10. Otherwise CheckDescriptionManager lookups would change. A test should pin down that a description-only ResultModel still reports checkId 1. It should also confirm that each ClientChecker method still produces its previous ID. I should grep for any remaining literal IDs elsewhere.